The screen that lists followed users breaks whenever the network misbehaves. If the first load fails, the loading spinner never stops. If loading more fails, scrolling never fetches more rows again, and pages can be skipped or repeated. If a follow or unfollow request fails, its progress dialog never closes. When a follow succeeds, the button changes at first but goes back to its old label once the row is redrawn. Failures should stop the loading indicators and show a short message, paging should stay correct, and follow state should stay correct after scrolling.

The `Followed` activity loads a first page of users in `onCreate` and later pages in `Loadmore()`. Each of those calls builds a new queue with `Volley.newRequestQueue(getApplicationContext())`. Every `onErrorResponse` in the file is empty. After a failed first load, nothing calls `stopAnim()`, so the `AVLoadingIndicatorView` keeps spinning. After a failed `Loadmore`, `isLoading` is probably left true, so the scroll listener never asks for another page. The follow button's error listener never dismisses `pDialog`, which leaves the user stuck behind a modal.

Paging has a quieter bug: `next++` sits inside `getParams()`. Volley can call `getParams()` more than once for a single request, for example when it retries or builds the body. Each extra call moves the page counter forward, so pages can be skipped. I'll increment `next` once at the top of `Loadmore()`, before the request is built. In the error path I'll undo it with `next--`, clear `isLoading`, and show a short toast, so the next scroll asks for the same page again. For the first load, the error path calls `stopAnim()` and shows the same kind of message.

The button reverting has a separate cause. When the follow request succeeds, the listener only calls `button.setText(...)`. The backing `newModelsList` entry keeps its old follow flag. When the adapter rebinds that row, it probably sets the label from the model, so the old text comes back. The fix is to update the model too: call `setIsfollow("true")` when the response is "following", and `setIsfollow("false")` for "unfollowed" or "Requested Cancelled". That keeps the stored state as the single source of truth for the label. I prefer this to adding some per-view flag.

While in here, I'll stop creating a fresh request queue on every load. A new queue each time starts its own worker threads. I'd rather use the shared queue from `MyApplication.getInstance().getRequestQueue()`, and I need to confirm that accessor exists and returns one lazily built queue. Once that is in place, the `Volley` import is no longer used. The catch block that sends the user to `SignIn` builds its Intent from `mActivity`, which is probably not set yet at that point. Using `Followed.this` there is more reliable.

The test should pin down the model update, since that fails today without any network failure. In the existing people test, row 0 of the second list starts as "Follow". After clicking it, the test should wait for the label to become "Unfollow". It should then fetch row 0 again through the adapter and check that it still reads "Unfollow". That proves a redraw keeps the new state. The error paths are harder to drive from that test, but the `next` rollback and the `isLoading` reset should be checked by reading the code.